Three problems in the login flow need fixing. If fetching the privacy-agreement dialog fails, or the user closes it without agreeing, login immediately asks again, so the user can get stuck in a loop of dialogs or failed requests. Instead, that attempt should end, and login should continue only after the agreement id is stored. When one-key phone login cannot get a token, the regular login page opens before the auth page closes; the auth page should close first. Finally, calling release() does nothing, so pending requests outlive it.

Right now checkPrivacyAgreement shows the dialog through requestPrivacyAgreement whenever PRIVATE_AGREEMENT_ID is empty. The onDone callback passed to fetchPrivacyDialog calls runPrivacyCheck unconditionally, and runPrivacyCheck re-enters checkPrivacyAgreement. So a failed fetch or a dismissed dialog leaves the id empty and starts the whole thing again. I'll guard that call in onDone by reading the same preference with the same isEmpty check, so it re-enters only once the id is there. I'd rather do that than add a retry counter or a separate failure callback: the stored id is already the real condition. After a failed or dismissed attempt, nothing continues until something calls the flow again. Which entry points do that still needs a look. Both the method comment and the one in requestPrivacyAgreement currently describe the unconditional re-entry, so they need rewording.

In onTokenFailed, startPhoneAuth runs before quitLoginPage and setAuthListener(null). The auth page is torn down after the fallback page is already up, and the listener is cleared after the new flow has started. I'll move startPhoneAuth after those two calls and leave needPhoneAuth = false at the end, then fix the comment to match the new order.

release() is empty. There is a disposables field, probably a container of pending subscriptions, and clearing it there stops those callbacks from firing after release. I need to check that nothing expects to reuse it after release in a way that clear would break.

Tests should pin down that onDone with an empty id does not call runPrivacyCheck and with a stored id does. They should check that on token failure the auth page is quit before startPhoneAuth. They should also check that release() clears pending disposables.